In the ZipFiles helpers, both entriesOf overloads copy their already-final parameter into a second local variable purely so the anonymous Iterable can capture it. That copy is redundant noise. The code should read the parameter directly, with identical behaviour, so it is easier to read and maintain.

Right now entriesOf(ZipFile) and entriesOf(JarFile) each call Validate.nonNull on the argument. Then each assigns it to a local named finalFile and returns an anonymous Iterable whose iterator() calls iteratorFromEnumeration(finalFile.entries()). The parameters are already declared final, so the anonymous class can capture zip and jar directly. The extra local is probably left over from a habit of working around capture rules. It adds nothing and makes a reader wonder whether the two names differ.

I'll drop the locals and reference zip.entries() and jar.entries() inside iterator(). I'm not converting to a lambda or restructuring beyond that, because the aim is a minimal cleanup. Behaviour stays the same. Each call to iterator() still asks the file for a fresh enumeration, and null is still rejected up front. Any tests that iterate entries of either overload should keep passing unchanged.